Opening the group buy's order preview through its route (/order/preview/group) does not preview the goods the route passes. The route hands sku_products on URL-encoded. The page should preview those goods with their correct totals, and not the cart's goods or nothing at all.

PreviewPresenter builds a fresh PreviewRequest when no saved request exists, and it copies sku_products from the bundle unchanged. The group buy route delivers that extra percent-encoded, for example %5B%7B%22skuId%22… rather than raw JSON. The request therefore carries an encoded string that the backend probably can't read as a goods list, and the preview ends up with the wrong goods. I'll pass the value through Uri.decode when I read it from the bundle. Uri.decode leaves an already-plain JSON string as it is, unless it contains a literal '%', so other callers that pass raw JSON should still work. The empty default stays empty. Decoding at the route action itself would also work, but the presenter is the one place that turns the extra into the request. The saved-state path reads JSON that was already decoded, so it needs no change.

The route test should do more than check that the page doesn't finish. It should pick a store, open GroupBuyPreviewActivity from the started intent, and wait for the total to show the two apples plus the delivery fee, 20.98. Because the apples' 17.98 sits under the store's 20.00 minimum, it should also assert that bt_pay_submit is disabled.